The workout detail screen's record cards are moving to a RecyclerView list adapter. That adapter needs a way to decide whether two record cards are the same record, and whether a card's contents changed. Without it, only changed cards can't be updated or animated, so any change means redrawing the whole list.

RecordViewState is a data class that holds what one record card shows: the workoutRecordId, an isSelected flag and other fields. Its id getter already returns workoutRecordId. A ListAdapter or AsyncListDiffer needs a DiffUtil.ItemCallback, and none exists for this type yet. The new WorkoutRecordViewHolder path, with WorkoutRecord as an alias for RecordViewState, will probably take one from wherever the list is built. I'm putting the callback in the companion object. That way every adapter over this state shares one definition and doesn't each write its own.

Identity is the id. Contents use data class equality, so toggling isSelected or changing any other field counts as a content change. The card rebinds in place, and is not treated as a remove plus an insert. That equality check only works if every field has sensible equals. Nested view states, such as the exercise item states, probably do, but that still needs a look. A test should check three cases. Same id with different isSelected means same item but changed contents. Different ids mean different items. Identical copies mean the contents are the same.